Round-tripping configuration property references through the JSON adapter is broken. A reference object whose `$data` or `$depends` key is not the first key fails to parse. A JSON null is not read as a null reference. Writing a null or unsupported reference produces no value at all, which leaves the output invalid. References should parse regardless of key order, and nulls should read and write cleanly.

In fromJson, the object branch loops over `parameterReader.nextName()` until it reaches `$data` or `$depends`. It never consumes the value of any other key it passes. If some other key comes first, the next `nextName()` call lands on a value instead of a name, and Moshi throws. The fix is to call `skipValue()` on each non-matching name so the peek reader moves correctly to the next name. After the loop, `nextString()` still reads the matched value. The `when` on the token type falls to `else -> null` for NULL without consuming it, which probably leaves the reader stuck on that token. I add a NULL branch that calls `nextNull`.

On the write side, `writeReference` currently does nothing in the else case. A caller that has already written a property name then leaves a dangling name, which corrupts the stream. Writing `nullValue()` there mirrors the new read behaviour, and the KDoc needs updating to say so. Tests should cover an object with extra keys before `$data`, a null in the middle of an object followed by more fields, and a null reference round-tripping as null.